The shortcut screen test reaches into the shortcut grid by its view id, reads the adapter's texts, and taps the first adapter position. That makes it break whenever the layout, id or item order changes, even if the screen still works. The test should assert only what a user can see, both shortcut names, and tap "Open classes" by its label. It must still check that this opens the public class screen with the right title.

Right now ShortcutTest fills UserPrefs with two shortcut items, "Open classes" and "Pass games". It builds ShortcutActivity, finds the GridView R.id.mGvAll, collects row text with ListTexts.of and calls performClick on the view the adapter returns for position 0. The test is tied to the grid id, to the adapter API and to the idea that "Open classes" sits at index 0. The behaviour it actually cares about is narrower: both labels show up, and tapping "Open classes" starts PublicClassActivity with the title extra "Open classes". The other list-screen tests are moving the same way, so this one should match them.

I'll collect the on-screen strings with AppRunner.texts and check both labels, keeping the list in the failure message. Then I'll tap through AppRunner.clickText with the visible label "Open classes". The GridView, ListTexts and R imports can go. The edge case is whether clickText reaches a clickable grid cell from a text view inside it. If it doesn't, the intent check fails and makes that clear. The assertions on the next started activity's class name and its "title" extra stay the same.